The additional-contact save call in AdditionalContactFragment fails silently. An error status with no body, a body that cannot be parsed, or a network failure only closes the progress dialog, so the user never learns the save failed. Each case should tell the user, and a fragment that is already detached should not crash.

Today onResponse hides the progress dialog and reads response.body().string() inside a try. When the server answers with an error status, body() is probably null, so that read can throw a NullPointerException that the IOException and JSONException catches do not handle. Both catches only print a stack trace. onFailure just hides the dialog. None of these paths says anything to the user. Both callbacks also touch the activity even if the fragment has already been detached.

I will return early from both callbacks when isAdded() is false. A null body goes through onFailure with an IOException that carries the HTTP code, so it follows the same path as a network error. onFailure will hide the dialog and call showNoConnectivityDialog on MainActivity. Parse and read errors will show the executionfail toast. The other fragments with the same pattern need the same handling. Tests should cover a null body reaching the dialog, a malformed body showing the toast, and a detached fragment doing nothing.